The test asserting that an empty-folder clean keeps a folder that gained a file after the scan currently lives in the big-files test class. It has nothing to do with large-file detection, which makes both suites harder to read and maintain. It should sit with the other empty-folder tests and not depend on the big-files test's sparse-file helper.

The big-files test class currently holds folderCleanKeepsAFolderThatIsNoLongerEmpty. That test builds a DeleteFilesContinuation over two paths, "Old" and "Notes", using an EmptyFolderScanner(0), with 3 as the last argument. Before the clean runs, "Notes" gets a todo.txt, so the test checks that only the truly empty folder goes away. The file is created through the class's sparse helper, and the coroutine is driven through a private await wrapper around BuildersKt.runBlocking. Also in that class is findsFilesOverTheThresholdLargestFirst, which is being taken out too. This test belongs to the empty-folders suite, so I'm moving it into EmptyFoldersTest.

Once moved, it can't use sparse, and a ten-byte sparse file is more than it needs anyway. I'll create the note with createNewFile and assert that the call succeeds. That leaves the folder non-empty, which is all the check depends on. I'll call BuildersKt.runBlocking directly with EmptyCoroutineContext rather than copying the await helper for one call site. The emit lambda collects each value, and the test should still pin down the same three things: the emitted counts are exactly 1 then 2, "Old" is deleted, and todo.txt survives. The big-files class then drops the imports it no longer uses: assertEquals, Arrays, Unit, Continuation, EmptyCoroutineContext, Function2, BuildersKt and CoroutineScope. EmptyFoldersTest gains Arrays, Unit, EmptyCoroutineContext and BuildersKt.